The net orders and net positions panes on the portfolio screen should each keep their own expand/collapse list state when the user swipes between tabs. Today the screen's pager holder only carries event streams for these panes, so that state does not outlive a page.

ScreenPagerHolder builds two `EventStream` fields, `primaryEvents` and `secondaryEvents`, next to a `PagerState` that starts at page 0. `rememberScreenPagerHolder` keeps the holder for as long as the calling composable stays in composition, so the holder already lives longer than any single page. `ContentData`, however, reads `netOrdersColumnVisibility` and `netPositionsColumnVisibility` from it, and the holder probably has neither. The net panes therefore get nothing from the holder that they can actually use.

I could add two new fields for the column state. Instead I am changing the type of the two existing fields, and their getters, to `ExpandableListState`. `primaryEvents` then serves the NET orders list and `secondaryEvents` the NET positions list. Keeping them as two separate instances matters, because expanding a row in orders must not affect positions.

The callers need matching updates. `ContentData` and the new `PortfolioContent` take `(ExpandableListState) -> Unit` for the net panes, and whatever supplies those lambdas still needs checking. A test should show two things: switching pages hands back the same instance for each list, and the orders instance differs from the positions instance.